Several names in the game code describe the wrong thing. GameLogic.playerX/playerY hold an aim target, not the player's position. GameScreen.bulletSprite and enemyShots actually hold enemy sprites and enemy actors. The names should say what the values are, so readers and tests stop being misled.

In GameLogic.update the pair named playerX/playerY is set from aimPoints[0], with 10 added to the x, whenever the player is not attacking. It is then compared against thresholds such as 186, 153 and 120 to pick sprite frames. So it is a target coordinate, and I am renaming it targetX/targetY. In GameScreen, the Vector called enemyShots is iterated in ShootingTest as a list of enemy Actors. The FrameSet called bulletSprite is what those enemy Actors are built from, so the right names are enemies and enemySprite. While there I also rename backgroundSprite to overlaySprite, sceneRenderer to partner, and drawCount to drawHighScore, since that method draws the high-score screen.

This is a pure rename, so behaviour must not change. The cleanup code that nulls these fields and the init code that allocates them have to pick up the new names, and so do the tests. In WeaponsTest, the assertion that the cursor's x ends up in the aim coordinate now reads targetX, and the walker Actor is built from enemySprite. DamageTest and ShootingTest need the same updates, and all the existing assertions should still pass unchanged.